When the user starts dragging the progress bar on the player screen during normal playback, the music pauses. The track should keep playing while the user scrubs, so seeking does not interrupt the audio. A cached track should still show the VIP dialog.

In PlayFragment's seek bar listener, onStartTrackingTouch has two cases. If the service is active and the track is cached, it shows the VIP dialog through MusicVipUtils.showVipDialog. If the service is active and playing, it calls MusicPlayService.instance.pause(). The only reason to act here at all is to keep the progress updater from fighting the user's drag. Pausing is heavier than that needs, and the user hears the audio stop. So I'll stop the service's progress thread instead and leave the player running. I'll update the comment so it no longer says playback pauses.

The cached branch stays as it is. The end-of-drag handler probably resumes or seeks, and it still needs a look. It has to seek and restart the progress thread rather than call resume on a player that is already playing. A test should check that dragging leaves isPlaying true, that the bar stops jumping during the drag, and that progress updates return after release.